Across the Robolectric game tests, reading a TextView's text means repeating a cast-and-getText chain everywhere, and small per-class text helpers get copied or imported between test classes. I want one shared way to read view text so the assertions stay short and consistent.

Today PuzzleTest checks the result dialog by casting result.findViewById(R.id.txtCup) to TextView and calling getText().toString(). MathGameTest, SumGameTest, AroundGamesTest and MemoryGameTest repeat that same chain. MemoryGameTest and GridGamesTest each define their own static text(MenuActivity, int), and SumGameTest borrows the MemoryGameTest one through a static import. That cross-test coupling is fragile, and the duplication adds noise.

The cleaner home is the shared TestApp class, which every test already imports statically. It should get two overloads: text(MenuActivity, int) and one that takes a View directly, because dialogs and adapter rows are looked up with findViewById and not through view(activity, id). With that in place, this file only swaps the assertion to text(...) and drops its android.widget.TextView import. GridGamesTest's pick helper is probably moving into TestApp too, taking a level number. That needs a look. The assertions stay the same: Gold, a cup of 3 and a lever of 1 for "puzzle". So the existing tests passing unchanged is the check.